The door sensor device screen subscribes to "attributeChanged" broadcasts when it opens but never unsubscribes. After the screen closes, the listener stays registered and keeps the activity alive and reacting to updates. Closing the screen should stop these updates and release the activity.

In onCreate, DoorSensorDeviceActivity registers a freshly constructed AttributeChangedReceiver with LocalBroadcastManager for the "attributeChanged" filter. It keeps no reference to it, so nothing can unregister it. The receiver is built with the activity itself, so the broadcast manager probably holds the activity indefinitely. It leaks on every open, and later broadcasts still reach a destroyed activity. Reopening the screen stacks up more receivers.

I'll keep the receiver in a field and unregister it in an onDestroy override before calling super.onDestroy(). I'll null the field and guard against null so a second call or a failed setup does nothing. I'm choosing onDestroy over onPause/onResume so the registration stays where it is and the receiver still refreshes the sensor while the screen is in the background. Other device activities probably register receivers the same way and need a look. A test should check that after the activity is destroyed, an "attributeChanged" broadcast no longer reaches it.